The report-screen binding inflater refers to its layout and to every child view by raw integer literals, such as 2131558476 and 2131361873. Nobody reading it can tell which view a number means. The numbers are not tied to the resource definitions, so renaming, adding or reordering resources can quietly break the lookups or cause the wrong view to be reported as missing. I want the inflater to name its layout and views through the app's generated resource class, matching the similar clean-up in the other adapters and inflaters. Behaviour should not change.

ReportBindingInflater inflates the connection report layout detached, attaches it to the parent when attachToParent is true, and then walks a deep chain of ViewFinder.find lookups. Before each lookup it assigns the expected id to the local `id`. When a lookup returns null, the error names that id. Some children (the three icons, the card, the flag card and several labels) are only checked for presence. Others, like adFrame, the labels, actionContainer, toolbar, imageView and shimmer, are passed into FragmentConnectionReportBinding. All of this is currently done with bare integers.

The problem is that those integers are aapt-assigned values copied into source. They are stable only for one build of the resource table. Once resources change, the literal can point at a different view, or at nothing. The "first missing id" message then becomes misleading as well, because it reports a number nobody can map back to a name. Switching to R.layout.fragment_connection_report and R.id.* names makes the compiler check every reference and makes the code readable.

I'll import com.obdatix.proxy.unblock.safe.fast.secure.vpn.R, as the country adapter, language adapter and settings inflater are doing. Each literal gets replaced with its symbolic name: ad_frame, report_title, report_icon_time, report_icon_server, report_icon_data, report_time, report_action_container, report_card, report_toolbar, report_flag, report_flag_card, report_shimmer, report_server, report_time_label, report_server_label, report_data_label, report_data and report_note. The `id = ...` assignment and the find call that follows it must use the same name each time. Otherwise the error would report a different view than the one that failed.

I'm not restructuring this into a loop or a generic binding helper, even though the nesting invites it. The goal is a faithful renaming. Lookup order, the presence-only checks, the attach-before-lookup quirk and the ClassCastException when the root isn't a ConstraintLayout all stay as they are. Folding the chain would risk changing which id gets reported first. An edge case to watch: these names have to exist in the layout XML and resolve to the same views the old numbers did. If a name is missing, the build fails, which is the point. But a wrong pairing, meaning a name that exists but belongs to another view, would compile fine and change behaviour. I'll check each mapping against the layout file.

The other binding classes and adapters still using literals need the same treatment. Those are probably handled in sibling files with matching R imports. Any remaining hard-coded resource numbers elsewhere in the project still need a look.

A test should inflate the real layout and assert that the returned binding's fields are the expected views by id. It should also remove one child, for instance report_toolbar, and assert that the exception message names that resource while earlier lookups still succeed. A further case should set attachToParent to true and confirm the root ends up in the parent even when a lookup fails.